Notice-board code in the servlet and the maintenance class passes bare integers for info level and publish status (1, 0, 2). Readers must guess what each number means. The code should use the named status and level values of the board-list model instead, so its intent is clear and stays consistent.

Right now the servlet hardcodes infoLevel as 1 and publicFlag as 0 before calling BoardListMaint.newBoardListInfo. The maintenance class compares public_flag against 1 to decide on immediate publishing. It writes 1 to the update procedure for published and 2 for expired, and stores 0 on the in-memory BoardList. The only explanations are nearby comments, and they drift easily. I'll swap these for named constants on BoardList: ALL_INFO for the level, and CREATED, PUBLICED and INVALID for the states. That needs an import in the servlet.

The values have to match the old literals exactly. CREATED must be 0, PUBLICED 1, INVALID 2 and ALL_INFO 1, because the stored procedure and the database still receive the numbers. The constants should be checked against BoardList before relying on them. Behaviour must not change. A test should create a notice with publicFlag CREATED and one with PUBLICED, then assert that the procedure receives the same argument values as before, including the valid-time choice.